The view helpers object has colour and drawable lookups but no way to fade a view in or out. Catalogue screens need a short alpha fade to show and hide views, callable from Java and from Kotlin, with an optional callback once a fade-in finishes.

ResourceUtils today only resolves colours and drawables for a view, plus View extensions such as getDrawableCompat and getColorCompat. There is nothing for animating visibility, so callers would flip `visibility` abruptly or repeat animation code. I want two static helpers. fadeIn sets alpha to 0, makes the view VISIBLE, animates alpha to 1 over the given duration and runs the optional end action through withEndAction. fadeOut animates alpha to 0 and then sets the view INVISIBLE rather than GONE, so layout does not jump. I mark both @JvmStatic so Java call sites can use them directly. A small Kotlin extension file can wrap them as View.fadeIn / View.fadeOut, with a default fade-out duration there.

Edge cases: a null endAction must be tolerated, which `?.invoke()` covers. A fade-in that starts while a fade-out is still running resets alpha and visibility itself. A test should check that after fadeIn completes the view is VISIBLE at alpha 1 and the callback fired once, and that fadeOut leaves it INVISIBLE at alpha 0.